In the message center, the conversation list sometimes never shows or sorts after a refresh, because the count of last-message answers can carry over from an earlier round. Rows also show stale data when recycled. For a last message that is not text, audio or image, the row keeps the previous item's title and avatar, and tapping it opens the wrong conversation. Every refresh should complete reliably, and each row should show only its own data.

Right now `responseMessageCount` counts last-message answers. The list is sorted and shown once it equals `conversations.size()`. Per its comment, it resets only when a new conversation list arrives and on pull-to-refresh. Any other path that calls `updateLastMessage` starts counting from whatever value is left. The count can then overshoot, so the equality check never matches. I am moving the reset to the start of `updateLastMessage`, so every round of queries begins at zero. The existing reset points probably become redundant, and I should check them. Any answers still in flight from an older round can still raise the counter, so that race is worth a look. I am keeping the doc comment in step with this.

In the adapter's convert, the title, avatar and click listener are set only inside the branches where `attrs` ends up non-null. For other message types, and when `getLastMessage()` is null, a recycled view keeps the earlier row's `tv_title`, its `riv_avatar` drawable, and its root click listener. I am clearing all three before the branching: an empty title, a null drawable, and a null listener. Unknown types then show a blank, inert row instead of another room's data. A test should check two things. Repeated refreshes each end in a sorted, shown list. Binding a non-text/audio/image row after a text row leaves the title empty, the avatar empty, and no click handler.